The rental route tests only partly cover the jobs they belong to. The pick-up store test checks that the stores show, but never presses the button that starts the pick-up, so nothing proves that the order id reaches the next screen. The photo test stops once the scooter is picked up and never returns it, so the return route is not tested at all. I want both flows checked end to end: the pick-up, then the return with a photo, which takes the scooter out of the user's rentals. Each test should also say which job and route it covers.

Today `theOrderShowsWhereItsScooterWaits` gives `PickUpRoute` two empty callbacks. It only waits for "Nanshan Road 1" and checks that "Futian Road 8" exists. The first callback is where the route reports the order being picked up, so the step that matters can break without any test failing. `theScooterPickedUpWithAPhotoIsInUse` drives `PickupScreen` through a fake gallery that answers with a small GIF. It submits, waits for a `done` flag and then checks that `fetchAllRentals` returns only "ES9001". That is where it ends. The return screen, `ReturnScooterRoute` backed by `UploadViewModel`, has no route test in this class.

For the pick-up store test, I record what the first callback receives in a local `pickUp` variable. Then I click the `go_pick_up_at_store` string and wait until it equals 9001, the order id the view-model was built with. This proves the route sends on the order it was opened for, not just that a callback fired. I wait with `awaitMain` and call `rule.waitForIdle()` inside it rather than using `rule.waitUntil`. The server round-trip probably finishes off the main thread and posts back, so the main looper has to keep running while I wait. I still need to confirm that `awaitMain` in the test base behaves that way.

For the photo test, I could write a separate return test that starts from a scooter already in use. Chaining the return onto the pick-up is better: the fake server state already holds "ES9001" in use after the pick-up, so the return starts from a real state and not a made-up one. A `mutableStateOf(false)` flag switches the content from `PickupScreen` to `ReturnScooterRoute`. The pick-up's finish callback now sets that flag instead of `done`. Both screens sit under the same `LocalActivityResultRegistryOwner`, so one gallery fake serves both photo picks.

`UploadViewModel` gets a `SavedStateHandle` with `e_scooter_sn` "ES9001", `store_id` 301 and `store_name` "Nanshan Shop". These match the values the return store chooser test already expects to pass on, so this test follows the route the app would take. Both view-models share one `UploadRepository`, so I pull it out into `uploads`. A small local `inUse()` wraps `fetchAllRentals` so I can check the rentals both before and after the return. I rename the pick-up view-model `pickUp` so the two are easy to tell apart. I need `import androidx.compose.runtime.mutableStateOf` and `app.scooter2.UploadViewModel`. The check on the return view-model's images goes through its `_uiState`; the name is unclear, but it is the state that holds the picked images.

Some edge cases. After the pick-up I wait for the flag and check that "ES9001" is in use. Only then do I wait for the `bs_return_device` text, so the photo click lands on the return screen and not on the old pick-up screen before it is swapped out. Both screens label their buttons `str_select_photo` and `submit`, which is why that ordering matters. After the return submit I wait for `closed` and then expect an empty list. This pins down that returning removes the scooter from the user's rentals, not just that the screen closed.

Last, I add a doc comment to each test naming its job and route: 55 store list, 56 store detail, 58 order, 59 the store chooser and pick-up store detail, 60 the return chooser, and 59 with 60 for the photo flow. I also update the class comment. The other rental test classes get matching job labels, so this class should follow the same convention.